The Android API version checks compare SDK_INT against bare numbers such as 17. This makes the code harder to read and review, because a reader has to recall which release each number means. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In TrackStateActivity the fragment manager is taken from the mFragments field by reflection when SDK_INT equals 17. Otherwise it comes from getFragmentManager(). The literal 17 stands for Jelly Bean MR1. The comment above explains the intent, but the number in the condition does not say it. I will replace it with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. I will keep the fully qualified form this file already uses rather than add an import. The equality check must stay an equality check. Turning it into >= would send newer devices down the reflection path, which is wrong.

The same cleanup belongs in the other version checks. The 17 checks in LocaleResources and UtilsViewsBase become JELLY_BEAN_MR1. The 19 check becomes KITKAT, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. Each comparison operator stays exactly as it is. These constants are compile-time ints with the same values, so behaviour should not change. Any test only needs to confirm that the branches still select by the same API levels.